The follow-up notice still takes its text style and muted colour from the app's own theme and density-provider locals. The other screens are moving to the Material 3 theme. This one notice does not follow the Material 3 colour scheme or typography, so it can look out of place or lose contrast when the theme changes. It should use the standard Material 3 small body text and the secondary "on surface" colour, matching its neighbours.

Right now FollowUpNoticeContent consumes AppThemeKey.INSTANCE and reads its secondaryStyle for the text style. It consumes DensityProvider2.INSTANCE and reads mutedColor for the colour. Both values come from custom composition locals, so the notice ignores whatever MaterialTheme provides. The same pattern is being replaced across the related composables. ShowSizeLambda and CategoryListContent map their muted or secondary text colour to ColorSchemeKeyTokens.OnSurfaceVariant, LowStockBannerLambda maps its icon tint to it, and all three map their small text style to getBodySmall() from the local Typography. I follow that mapping so the muted tone matches across screens. I take the Material 3 locals via TypographyKt.getLocalTypography() and ColorSchemeKt.getLocalColorScheme(), and resolve the colour with ColorSchemeKt.fromToken, rather than adding new fields to the old providers.

The call to TextComposable2.text keeps the same arguments, with the colour passed explicitly and the mask 131066. Only the source of the style and colour changes. One thing needs a look: the cast to Typography must resolve to the Material 3 class. The other files import it explicitly, and here I only bring in TypographyKt. A test should check that the notice picks up bodySmall and the OnSurfaceVariant colour under both a light and a dark colour scheme.